The Robolectric UI tests interfere with each other. Activities from earlier tests stay open, so later tests can end up acting on the wrong screen. Debug printing is also left in the attendance tests. ReportsTest registers a PDF document shadow it may no longer need. The suite should run reliably and quietly, with each test isolated from the others.

AttendanceTest and AssessmentExamsTest launch MainActivity through TestApp.launch() and never close it. With createEmptyComposeRule, a leftover activity's compose root probably stays registered, so the next test's node lookups can land on the previous screen. That would also explain the debug dumps in AttendanceTest: the TREE/PREFS prints in await, the VM inspection in onActivity, and the println in notPremiumShowsBannerThatOpensPremium. The fix is to keep the ActivityScenario in a lateinit field, assign it in every launch path, and close it in an @After. Closing each scenario is cleaner than resetting state more aggressively in TestApp.reset(). With the leak fixed, the diagnostics and the printToString import can go.

In ReportsTest I'm dropping the ShadowPdfDocument shadow from @Config and its import. I still need to check whether the report path's PDF handling now runs under plain Robolectric, or whether the stub is still needed. DashboardTest and TimetableTest move to a w320dp width, presumably to exercise the narrow layout. I also have to confirm every test assigns scenario before tearDown runs. Otherwise the lateinit access throws.